The phone-number registration flow is only tested up to its first screen. Nothing checks the screen that confirms the SMS code or the screen that asks for a nickname. A broken code check or a broken hand-off to identity verification would go unnoticed. I want a test that drives the rest of the flow. An empty code should be refused with "你还没有输入验证码", and a wrong code with "验证码不正确". The right code should lead to the nickname screen. Completing with a nickname should open the authentication screen, store that nickname on the signed-in user, and close all three registration screens.

The existing tests for the first step fill in the form, request a code and check the toasts. With a wrong code, the first step shows "验证码错误" and starts nothing. That stops short of `YirenRegistSetupTwoActivity` and `YirenRegistSetupThreeActivity`, which hold the code confirmation and the nickname. They are the screens that actually finish the account and hand the user to `AuthenticationActivity`.

Nothing in the app appears to start the code page, so I can't reach it by clicking through from step one. I'll still build step one with a fresh phone number, tick the agreement box and request the code, then wait until the stub server has one for that number. That puts a real pending code on the server and gives me a step-one activity whose finishing I can check. I'll open step two directly with a `RegisterBean` carrying the same phone and password under the "bean" extra, since that is what the page reads. `RegisterBean` has to be Serializable or Parcelable for that extra to work, which I should confirm.

For the wrong-code case I reuse the trick from the step-one test. I type "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong guess can never match by accident. After the right code, `next` should yield step three. There I type a nickname, press complete, and wait until the application has a started activity pending, because the completion call is asynchronous.

The test should pin three things. The started screen is `AuthenticationActivity`. `AppConfig.userInfo.getAsname()` equals the nickname I typed. Step one, step two and step three all report `isFinishing`, so the back stack doesn't leave the user inside registration. If step one isn't closed today, the test will expose that and the screens will need a look. Each test uses its own phone number, so it can't collide with accounts made by other tests against the shared stub server.